The backup password prompt fails when it is asked for from a background thread, as the Google Drive backup and import flows do. Building and showing a dialog off the main thread fails or misbehaves, so these flows cannot get the password. The prompt should work from whichever thread calls it.

Right now BackupPasswordPrompt.ask goes straight into suspendCancellableCoroutine on whatever dispatcher the caller uses. Inside that block it builds a LinearLayout and EditTexts and shows an AlertDialog. The callers run on IO, so these views get built off the main thread. Dismissing on cancellation already goes through AppUtil.currentActivity's runOnUiThread, but creating and showing the dialog has no such guard. The fix is to wrap the whole body in withContext(Dispatchers.Main). That way the callers don't need to know about threads, and the contract stays the same: it returns the password, or throws CancellationException on Cancel, back-press or coroutine cancellation.

Posting each view call to the UI thread by hand would be messier and would fight with the continuation. Switching the dispatcher keeps cancellation working, because a cancelled withContext still propagates. A test should drive a Drive backup and import end to end, with the dialog appearing and the password being accepted while the caller is on IO.